Several Compose files import common layout functions and components under single-letter aliases, so call sites read like `Modifier.d(20.dp)` or `a(...)`. That makes the UI code hard to read and review. Calls should use the library's real names, with no change in behaviour.

In MainScreenComposables, `fillMaxWidth` is imported as `c` and `height` as `d`. So `iconContent` builds `Modifier.d(20.dp)` and `titleContent` builds `Modifier.c()`. The names carry no meaning, and a reader has to scroll to the imports to learn that one sets a 20dp height and the other fills the width. The same pattern shows up in PinCodeContent, where `CircularProgressIndicator` is aliased as `a`, and probably in other files too.

The fix is to drop the `as` aliases and call the functions by their own names. I'm not wrapping them in local helpers, because the library names are already clear. Nothing else in these lambdas changes: same drawables, same 20.dp, same `LabeledIcon` calls. I still need to check that no remaining code uses `c`, `d` or `a` as these functions, and that the plain names don't clash with other symbols in the package. There is no behaviour to test beyond the build succeeding, plus an optional screenshot check that the layout is unchanged.